The station detail card never shows the operator line: the "运营商：" text stays blank even when a matching operator exists in the stored list. Also, if an operator has no alias, the alias check should fall back to the operator name instead of printing "null".

Today the holder parses each stored entry into a Map<String, String> with Gson and matches its operId against stationDetailResult.operId(). It then builds operatorStr from operAlias, or from operName if there is no alias. Two things go wrong. First, operatorStr is computed but never given to operatorTextView before the timeTextView line, so the operator row stays empty. Second, the emptiness checks pass "" + map.get(...). When the key is missing, that concatenation yields the literal "null". "null" is never empty, so the alias branch always wins and the label reads "运营商：null".

My fix is to pass map.get("operAlias") and map.get("operName") straight to TextUtils.isEmpty. It treats null and "" as empty, so the fallback to operName now runs. After the try/catch I set operatorTextView's text from operatorStr. That way the text is set even if parsing throws and operatorStr keeps its default. A test should cover an alias present, an alias missing with a name present, and no matching operId.